When a MainActivity is finishing, the app still shows ads and loads data if the server reports success. Separately, a failed sign-in request shows the "server not connected" message but then goes on to process the login result. Both paths should stop cleanly instead.

In the tag 16 branch, the guard reads `!activity.isFinishing || success == "1"`. Because of the `||`, a successful response runs `showAds(activity)`, `helper.load()` and the interstitial logic even after the activity has started finishing. Touching a dying activity that way can crash or show UI nobody sees. The finishing check should decide this by itself, so I drop the success clause. I could have changed the `||` to `&&`, but that would also skip the ad and load work whenever the request failed on a live activity, which is a different behaviour change from the one wanted.

In the sign-in callback, `adManager.dismiss()` runs first. When `success != "1"` the code shows `err_server_not_connected` but then falls through into the `loginStatus == "1"` check and possibly `saveUserProfile` with values that are probably stale or empty. An early return fixes this. A test should confirm that a failed response shows only the error and saves nothing, and that a finishing activity gets no ads.